Several test classes each carry their own private copy of a small helper: it takes the next started activity intent and asserts that it targets a given screen. RoadFragmentTest even exposes one publicly. These copies are identical under different names. The test suite should have one shared way to make this check, so the copies stop drifting and new tests can reuse it.

Right now MoreTest and AccountTest each define a private static next(Class) that calls started() from AppTest and asserts the component class name. RoadFragmentTest has the same logic as a public static opened(Class), and StartTest inlines the same started()-plus-assertEquals pair twice. AppTest already owns started(), so it is the natural home. I'll add a protected static opened(Class) there, beside started(), which needs a static import of assertEquals. Then I'll delete every local copy and switch callers to opened. I'm choosing opened over next because RoadFragmentTest's callers already use that name, and the name reads as "this screen was opened".

The behaviour stays the same. If no activity was started, started() returns null, so the helper still fails with a NullPointerException instead of a clean assertion message, just as the copies do now. AccountTest loses its Intent import once next is gone. StartTest and RoadFragmentTest may still need Intent for local variables and other uses, so I should check their imports before trimming anything. Other test classes may hold similar copies too, so I'll search for them. No new test is needed. The existing flows in MoreTest, AccountTest and StartTest already exercise opened against real screen transitions.